The application object holds two display values under misleading names. storedIndex actually holds the device screen width in pixels, and tabIndex holds the base text size for the flight rows. Anyone reading the row views or the sizing logic has to work out what these "indexes" mean. They should be renamed for what they hold, with no change in behaviour.

In LocalizedApplication, storedIndex starts at 0. setStoredIndex writes only while the field is still 0, so the first non-zero value sticks. NewMainActivity feeds it getDisplayMetrics().widthPixels, and the row views subtract padding from it to get availableWidth. tabIndex defaults to 13. It is passed to setTextSize in FlightRowView, with +2 in CompactFlightRowView, and it drives the sp-based charWidth estimate. Neither value is an index, which is the whole problem. I rename the fields and accessors to screenWidth/getScreenWidth/setScreenWidth and textSize/getTextSize/setTextSize. Adding new accessors alongside the old ones would leave two names for one value, so a straight rename is cleaner.

The write-once guard on the width setter must stay exactly as it is, and so must the default of 13. The field comment is updated to name the new setter. Every caller has to move in step: both row views, the comment in FlightRowView, adjustBasedOnCityLength, and MainScreenTest's columns helper. The existing column-sizing tests should then pass unchanged, which shows the rename altered nothing.